The study settings screen still builds its row click handlers against the project's own zero-argument callback interface, callbacks.Callback0. Other click sites and action classes are moving to the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0. The action classes and the click helpers are adopting that standard type, so this screen's casts no longer line up with them and need to follow. The wanted outcome is for the settings rows to use the same function type as the rest of the UI, with no change in behaviour: each row stays clickable and triggers the same action.

StudySettingsLambda builds several clickable rows. For each one it remembers an action object through the composer: a ToolStateAction built with the account view model and 2, or ProfileRouteAction instances built with the action handler and 5, 6, 7 and 4. It then hands that remembered object to BorderModifiers.clickable as the fifth argument, with the value 15 as the last one. Before passing it, the code casts the object to callbacks.Callback0, the project's own zero-argument callback interface, and it imports that interface for the purpose.

The need comes from a wider move to kotlin.jvm.functions.Function0. Elsewhere, ValueSetterAction and FunctionAction now implement Function0 instead of Callback0. ComposableContent casts its remembered click values to Function0 before giving them to ModifierHelper.clickable. Several files that used callbacks.Function0 now import the Kotlin one. The clickable helpers and action classes used here probably follow the same pattern. If so, a cast to Callback0 would either fail to compile against the new clickable signature or fail at runtime once the remembered objects stop implementing Callback0. I still need to check that ToolStateAction and ProfileRouteAction implement the Kotlin Function0, because the casts only hold if they do.

The fix is to change what the five call sites cast to. Each one becomes a Function0 cast, and the import becomes kotlin.jvm.functions.Function0. I keep the import for callbacks.Callback1 and callbacks.Callback2, because the class itself still implements Callback2. One option the code suggests is to drop the casts and rely on the declared type of the remembered value. The remembered values come back from the composer as plain objects, though, so an explicit cast is still needed. Keeping the cast also matches how ComposableContent handles the same situation. Another option is a small adapter from Callback0 to Function0, but that adds an allocation inside composition and hides the type mismatch instead of resolving it.

A few edge cases are worth checking. The remembered-value path matters: when the composer returns a value that was cached earlier, that object must also be a Function0. If the cache ever held an old Callback0 instance across this change, the cast would throw. Within a single build that cannot happen, but it is the reason every producer has to move together. The other arguments to clickable stay the same at every site: false, two nulls and 15. The surrounding padding and measure-policy calls also stay untouched, so layout should be identical.

Other files must change in step. Any action class still implementing Callback0 that gets remembered for a click needs to implement Function0, and BorderModifiers.clickable needs to accept Function0. Once nothing refers to Callback0, that interface may become unused, which is worth a follow-up look.

For testing, I would render the settings content and click each of the five rows. Each click should produce exactly the same effect as before: ToolStateAction with code 2 for the first row, and ProfileRouteAction with codes 5, 6, 7 and 4 for the others. A test should also recompose without changing inputs and confirm that the same remembered handler instance is reused and that clicking still works.